SwitchingCallback, our multi-purpose callback class, is still written against home-grown interfaces and wrappers for window insets, pull-to-refresh, activity results, collection sizing and logging. The fragments and activities around it now speak the real AndroidX, Kotlin and ExoPlayer types, so this class no longer fits where it is registered. For example, the refresh listener setter on our song list screens now expects the SwipeRefreshLayout listener type. It should plug straight into the standard insets, refresh and activity-result APIs. Inset handling, the refresh dispatch, the display-rate fallback and the result-code check must behave exactly as before.

Right now SwitchingCallback implements InsetsCallback, RefreshCallback and ResultCallback, which are our own interfaces. Its inset handler takes and returns a WindowInsetsWrapper and reaches into its impl field. It merges the type-519 and type-64 insets with InsetsValue.combine, both for the visible insets and for the ignoring-visibility insets. If both merged values equal what InsetsState already holds, it returns early without touching the stored state. Several other pieces go through our own helpers too. The refresh entry point is toggleState(), and it switches on type, with case 6 going to a PlaylistContentFragment. The observer rebuild sizes its list with CollectionUtils.sizeOrDefault. The missing-display path logs through CommonUtils.logWarning. The activity-result path reads the result code from a field called j, and the meaning of that name is unclear from here.

The problem is that none of these interfaces are the ones the framework and libraries call. SongListFragment.setRefreshListener now takes SwipeRefreshLayout.OnRefreshListener, and LockSettingResultCallback already implements ActivityResultCallback and reads getResultCode() and getData(). So a SwitchingCallback instance no longer type-checks at those call sites. The fix is to make the class implement OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback directly. The inset method then works on WindowInsetsCompat and Insets, and toggleState becomes onRefresh.

I could keep our interfaces and write small adapters at each registration site. I'd rather not. The class is already a single type-switching dispatcher, and wrapping it again adds one more indirection per callback. The neighbouring classes have also already moved to the library types. For the smaller helpers I'll use the real equivalents. CollectionsKt.collectionSizeOrDefault keeps the same default of 10 for the list capacity. Log.w from ExoPlayer's util takes the same "VideoFrameReleaseHelper" tag and message. ActivityResult.getResultCode() replaces the unclear field read.

The semantics I must keep are in the inset merge. InsetsValue.combine was probably a per-edge maximum, and Insets.max is exactly that, so the merged values should come out the same. The early-return check depends on equals, and Insets.equals compares all four edges, which matches value comparison. That only works if state.insets and state.ignoringVisibilityInsets are themselves Insets now. I still need to check InsetsState and whatever else reads those fields, and the same goes for the listeners list that is notified afterwards. The type masks 519 and 64 stay as they are. In the result path, only a code of -1 takes the success branch, and anything else falls through exactly as before.

Some other things have to follow. Every place that constructs a SwitchingCallback and passes it to a toggleState-style hook or to our old insets registration has to call the standard registration methods instead. Any remaining callers of toggleState() need a look. The old interfaces, wrappers and helpers may end up unused once the other moved files stop using them. I'll leave them unless nothing references them. The display-rate fallback still writes the same constant into both refreshPeriodNs and releaseOffsetNs.

A test should pin down four things. First, applying identical insets twice leaves the state untouched the second time, while a change in either the visible or the ignoring-visibility merge updates it. Second, the merged value takes the larger value per edge from the two masks. Third, onRefresh with type 6 reaches the playlist fragment. Fourth, a result code of -1 removes the head of the queue and a cancel code does not. On top of those, a compile-level check that the instance can be handed to SwipeRefreshLayout.setOnRefreshListener and registerForActivityResult covers the actual reason for the work.